The MiGu music notification handler no longer builds, because it still refers to the action registry's slots by their short names (first, second, third, fourth). Other music handlers already use the current slot names. MiGu should compile and keep binding the same buttons as before, so its record and touch controls keep working.

Today, when neither the record view nor touch control is on (`!config.isRecord && config.touchEnable != 1`), the MiGu handler clears the four `ActionRegistry` slots and returns. Otherwise it binds each slot with a separate `setActions` call: second clicks child 1 of `layoutButton`, first clicks child 2, third clicks `play`, and fourth sends the notification's `contentIntent`. It does this with the property names `first`/`second`/`third`/`fourth` and named arguments of the same names. The Vivo and KuWo handlers already pass `firstAction`…`fourthAction`, so the registry probably exposes only those names now, and these references break.

I'll rename each reference in both places, the direct null assignments and the named arguments, and leave the slot-to-button mapping and call order alone. Adding aliases in the registry instead would keep two names for each slot alive. I also need the `toBitmap` import, probably for drawable-to-bitmap work elsewhere in this file, as in the KuGou Lite handler. Other handlers and the registry itself still need a look for leftover old names. A test should check two things: with record and touch both off, all four slots end up null; with either on, each slot fires the expected click or intent.